MessageLoop can miss a command added before its thread has parked, or added while the loop is going idle. Callers and the test currently have to sleep to avoid this. Every added command should run, no matter when it is added.

Today the test for MessageLoop sleeps for a second after constructing the loop. Its comment explains why: a command added before the new loop thread has suspended itself would be missed. So the loop probably checks for work and then suspends in two separate steps, and a command that arrives between them gets no wakeup. The same window almost certainly opens every time the loop drains its queue and goes idle, not only at startup. The sleep hides the problem in one test. It does not fix it for real callers. I want the idle check and the wait to happen atomically with respect to add, for example by waiting under the same lock that add notifies on, rather than relying on suspend and resume timing. The cancel behaviour, where cancel(9) stops command 2 and results in 1, 9, 3, must keep working.

In the test I drop the sleep from the ordering test and add a stress case. It adds 1000 commands with a busy-wait between them that varies with i % 100 * 100 nanoseconds, so adds land at many points as the loop goes idle. Then it waits until done holds all 1000 entries. If any wakeup is lost, until never succeeds.